The robot-binding screen borrows the device-edit contract, so binding events arrive under unrelated names. A successful bind calls showLoading, a bind error calls showName, the bound-device check calls hideLoading, and polling is driven through loadData, save and release. This makes the QR-code Wi-Fi binding flow hard to follow: the methods say nothing about binding, and someone changing device editing could break binding without noticing. I want the binding presenter and its view to have their own contract, with names that say what happens. Binding behaviour should stay exactly the same.

Right now BindPresenter implements DeviceEditContract.DeviceEditPresenter and talks to a DeviceEditContract.DeviceEditView. The mapping is arbitrary. save() starts an interval that fires every 5 seconds on Schedulers.computation() and calls loadData(). loadData() fetches user data and, inside a synchronized block, calls release() and view.hideLoading() once the user has at least one robot. onBindResult calls release() and view.showLoading() on success, and view.showName(message) on failure. QrCodeWifiInfoFragment then has to read showLoading as "bind succeeded" and showName as "bind error". The only reason for these names is that the interface was reused, so the fix is a dedicated contract instead of more comments on top of the old names.

I'll add a BindDeviceContract in the deviceinfo package. Its presenter, built on ActionHandler, has checkBound, startPolling and stopPolling. Its view, built on PresenterView, has showBindError, onBindSucceeded and onDeviceBound. Each old method maps one to one: loadData becomes checkBound, save becomes startPolling, release becomes stopPolling, showName becomes showBindError, showLoading becomes onBindSucceeded, and hideLoading becomes onDeviceBound. I could have just renamed DeviceEditContract's methods, but other code probably still implements it for actual device editing, so I'll leave it alone. It still needs a check for other users of the old names.

The behaviour has to carry over exactly. stopPolling keeps its null and isDisposed guard, so calling it before polling starts, or twice, does nothing. The fragment's onBindSucceeded turns off the scanner, calls stopPolling and then checkBound, and starts the success animation. If that check finds a robot, onDeviceBound fires too. The animationStarted flag in startSuccessAnimation already stops a second run, and its comment needs the new names. initViews in the fragment must call startPolling where it used to call save. setPresenter, setPresenter3 and the lateinit presenter field all change to the new types.

A test should use a fake view. A successful BindMessage should call onBindSucceeded and dispose the poll, and a failed one should pass its message to showBindError. A checkBound while the user has a robot should call onDeviceBound and stop polling, and one with no robots should leave polling running. Calling stopPolling without startPolling should not throw.